The sectioned ad-supported list adapter shares the caller's list, so whenever a fragment mutates that list (clearing, refilling), the adapter's rows can fall out of sync with the items it already shows, which leads to stale rows or crashes. The adapter should stay consistent until it is explicitly told about new data.

Right now the constructor of SectionablePublicidadRecyclerAdapter stores the caller's list directly in objects, and the field comment even says it is not a copy. The adapter builds its rows in items from objects, with sections and ad slots (huecos) mixed in. A caller that edits its own list then calls notifyDataSetChanged, and the RecyclerView sees a changed objects but an items that was never rebuilt. I'll make the adapter take its own copy, new ArrayList<>(objects), or an empty list when given null, and update the field comment to match.

The cost is that callers must push changes in. In UECMSListFragment the refresh has to call mAdapter.setObjects(items) rather than notifyDataSetChanged. I still need to check other subclasses and callers that mutate the original list. In SavedNewsFragment I'll fix the remove and insert counts to use size instead of lastIndex, which reports one item too few. A test should check that changing the caller's list after construction leaves the adapter unchanged until setObjects is called.